Several local names across the home and display screens say the wrong thing. In the category fragment, the flag passed to loadedDatas is called hasMore, but it actually decides whether items are appended or replace the list. An iterator is named as if it were an iterable. Elsewhere, list variables carry a type's name or are called "wrapper" or "type". These names mislead anyone reading the code. They should be renamed to say what the values are, with no change in behaviour.

In HomeCateFragmentNoSubNav.loadedDatas, the boolean parameter is named hasMore. The body uses it to pick between mAdapter.addDatas and mAdapter.setDatas, and the method's own comment talks about replacing the list after a refresh. So the flag really means "this is a load-more page", not "more pages exist". That is easy to confuse with a real has-more state. Naming it isLoadMore lines it up with the name BottomRecFragment already uses for the same append-or-replace choice. In loadedHeadDatas, the Iterator is named iterable, which is a different Java concept. I'll rename it iterator everywhere it appears: the hasNext/next loop and each remove() call for types 9, 12, 7, 11 and for types not in mHeadtypLists.

I'll make the same kind of fix in nearby files. In the HomeCatePresenter callback, headTypes becomes headDatas. In DisplayPresenter, wrapper becomes list. In BottomRecFragment, a local named BoxGoods shadows the class name, so it becomes goodsList. In the adapter bindings in MatchesFragment and HomeFragment_2, a BoxGoods item named type becomes goods. In NightContentPresneter, the raw List cast can go, along with its import, if setItemData accepts res.data.data directly. I still need to confirm that this compiles. The parameter rename is only local, so the interface declaration may keep its own name, but that is worth checking for consistency. All of this is renaming, so no new test is needed. The existing tests should still pass: load-more appends, refresh replaces, and head filtering keeps the same entries.